Tests that need to know whether the app has posted a notification with a given title in the shade have to write their own lookup through the NotificationManager shadow. Only tapping a notification is offered by the test harness. StartChatTest duplicates this lookup. Tests should be able to ask the harness directly whether such a notification exists, so the search is written once.

AppRun.tapNotification gets the NotificationManager from the app and walks shadowOf(nm).getAllNotifications(). It matches EXTRA_TITLE with contentEquals, then says the tap and sends contentIntent. If nothing matches, it throws an AssertionError. StartChatTest needs the same search without the tap, so it keeps its own private notified(nm, title) helper. It also keeps its NotificationManager, Notification and Context imports. I want the search in AppRun, returning the matching Notification or null. Returning the object rather than a boolean lets the tap reuse it, and it leaves room for tests that inspect the notification later.

tapNotification then becomes the lookup plus a null check. It still throws "no notification " + title before saying anything, and it still sends the intent. In StartChatTest, run.until can wait on run.notification("Bob Li") != null. The negative check becomes assertNull(run.notification("Dave Zhao")). The helper and its imports go, and assertFalse is no longer needed. These tests then cover the new method: the null case before the dialog closes, and the non-null case once the notification arrives.